The workout card click event builds its proto source path through a helper, so the proto does not carry the "workouts_plan" value that a() reports. Both should send the same source path so the two analytics payloads match and the value is visible where it is built.

In c(), the EventPayloadWorkoutCardClick builder gets its path from applyDefaultSourcePath(). What value that helper writes is unclear from here, and the comment above it says the proto path does not come from the "workouts_plan" literal used in a(). Anyone comparing the map-based event with the proto event therefore cannot tell what source path the proto holds. The related event classes are being moved off similar custom builder helpers, such as selectMainJournal and the assign* and apply* calls, and onto the plain generated setters with explicit values. I will do the same here for consistency.

So I call setSourcePath("workouts_plan") directly and reword the comment to say the proto uses the same literal as a(). The other fields stay as they are. A test should build the event and check that the proto's source path is "workouts_plan" and equals the source_path entry from a(). I should also look for other callers of applyDefaultSourcePath before dropping it.